The loading screen no longer builds against the rest of the project. Its timed label actions and the random check that decides whether to show dialog 1000 still use library class names that the other screens have already moved away from. It also lacks the resource-release lifecycle method that the screen interface expects. On exit, it should prepare the main screen's button textures before handing over, instead of expanding the background menu. The loading animation, dialog chance, banner hiding and resume check must all behave as they do today, and the project should compile again.

The loading screen drives everything through timed actions on `loadingLabel`. `runAfterDelay` waits 0.5 seconds and resets the text to three dots. `runLoadingSequence` steps through one, two and three dots at 0.25, 0.15 and 0.15 seconds. In its first step it also shows dialog 1000 when a value from `c(10)` is above 8 and `showInterstitial()` returns false. `playExitSequence` chains five 0.5-second steps: dots, hiding the banner, `listener.onResumeCheck()`, and so on. It wraps them in an outer sequence after a one-second delay, and the final callback prepares the main screen and calls `anime.showMainScreen()`. All of these actions are built through `com.badlogic.gdx.scenes.scene2d.h.a_2`, and the random value comes from `com.badlogic.gdx.math.f`.

The other files being updated alongside this one, `ButtonPanel`, `EyeGroup` and `BottomPanel`, now refer to readable library names. They use `Actions` for the action factory, `Interpolation`, `Group`, `InputListener` and `ClickListener`. Those files also switch to the renamed `assetLoader.assets` field and the `Layout` fields `width` and `panelY`. This file still uses the old short names, so it is out of step with the rest of the codebase. I'll point every action call at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and the random call at `com.badlogic.gdx.math.MathUtils`. The method names and arguments stay as they are: `a(delay, action)` for the delayed runs, `b(...)` for the outer sequence, and `c(10)` for the random draw. The fully qualified style stays too, so it matches how the neighbouring files were updated. Adding imports would tidy the code, but it would set this file apart from the others, and I'd rather do that as a separate pass.

The screen class implements `m` and already carries empty lifecycle overrides such as `resume()`. The interface probably declares `dispose()` as well, and nothing here implements it, so I'm adding an empty override next to `resume()`. The loading screen owns no textures or stages that it creates itself in the parts I'm touching. An empty body is therefore correct for now, though it's worth checking whether the label's skin or any other asset this class loads ought to be released there.

The last callback of the exit sequence currently calls `anime.getMainScreen().expandBackgroundMenu()`. The wanted behaviour is for the main screen's button textures to be loaded before it appears, so that callback should call `loadButtonTextures()` and then `showMainScreen()`, in that order. I need to confirm that the main screen actually exposes `loadButtonTextures`, and whether anything else relied on `expandBackgroundMenu` running at this point. If the menu still has to expand, that probably belongs inside the main screen now. The comment above that call says the main screen appears "after the menu has been expanded". That wording needs a second look, because after this change the callback no longer expands a menu.

On edge cases: each callback returns true, so each fires once. The dialog condition must keep its exact form, a value strictly greater than 8 combined with a false result from `showInterstitial()`. `MathUtils.c` has to be the same integer-bound random as before. If it isn't, the chance of dialog 1000 would change without anyone noticing. I also keep the order of side effects in the exit chain unchanged: banner hidden, resume check, final dots, then the handover.

For testing, the first thing to pin down is that the file compiles alongside the other updated screens. After that, a scripted pass over the stage should check several things. The label text should move through ".", "..", "..." with the expected delays. `setBannerVisible(false)` and `onResumeCheck()` should each fire once during the exit chain. `loadButtonTextures()` should run before `showMainScreen()`. Calling `dispose()` on the screen should not throw. With the random source stubbed, a value of 9 together with no interstitial should show dialog 1000, and a value of 8 should not.